The Robolectric tests' Javadoc comments still refer to the planning labels they were written against: class comments begin "Issue 6:", "Issue 7 job 1:", "Issue 10 job 3:", and method comments begin "Job 1:", "Job 3, paid:" and the like. Those numbers mean nothing to someone reading the tests now, and they make a comment look out of date once the plan it came from is closed. The comments should describe only the behaviour each test checks, and the wording about that behaviour should stay as it is. The wording about that behaviour should stay as it is. In the same spirit, the map screen's test class should not be named after jobs.

Right now every test in the after-level class carries a comment that starts with a planning label. The class comment opens with "Issue 6:". The methods follow with "Job 1:", "Job 1, a loss:", "Job 4:", "Job 2:", "Job 3:", "Job 5:" and "Job 6:". The order is not even consecutive: pauseMenu says Job 4 and comes before resultButtons, which says Job 2. The labels pointed into some outside plan, and the code has no way to resolve them, so they are only noise. The actual description after each label is accurate and worth keeping. It says what the test pins down: the frontier advancing, grade A or C, a life lost, toggles saved, the comic's bonus credited once.

So the fix is to strip the prefix and keep the sentence. Where the label was joined to a qualifier, as in "Job 1, a loss:", I keep the qualifier and capitalise it, so it reads "A loss: the level's clock runs out…". Where the rest of the sentence began in lower case after the colon, I raise the first letter. I considered replacing the labels with cross-references between tests, such as "see wonLevelIsSettledOnTheResultScreen". That would add coupling the comments never needed, because each test already reads on its own. I am also not changing any method names or assertions. This is a comment-only edit in this file, and behaviour stays the same.

The same pattern runs through the other test classes: the sign-in, register, pending-request, spinner and version tests under Issue 7, the help, share, back-to-exit and pause-resume tests under Issue 10, and the shop tests under Issue 9 with their per-method Job numbers. They all get the same treatment. ShopTest has "Job 3, paid (set by this test):", which becomes "Paid (set by this test):". The map test class is called MapJobsTest, which bakes the job idea into a type name. It becomes MapTest, and that means moving the file to match. Anything that names the old class, such as a test suite or build filter, probably needs a look, though I expect nothing does.

One edge case is the comment on resultButtons. There is no blank line between it and the closing brace of pauseMenu above it. I leave that spacing alone so the edit stays purely textual. Another is the multi-line class comments, where only the first line carries the label. The continuation lines stay as they are.

There is nothing new for a test to check. The existing suite should compile and pass unchanged, and that includes the renamed MapTest being picked up under its new name. A search of the test sources for "Issue " and "Job " afterwards should come back empty.